The onStartCommand handling in DownloadService has grown some clutter that makes it harder to read than it needs to be. It declares single-use locals, such as the "__no__" flag and the Thread instance. It uses a raw HashMap for the crash-report headers, which produces unchecked warnings. The silent-mode branch has a misleadingly named variable, apiBaseUrl, that actually holds a WGT download URL. The goal is to tidy this method without changing what it does: the same extras are read, the same requests are posted and the same tasks are queued.

Today onStartCommand reads the "__no__" boolean extra into a local and then checks it on the next line. When it is set, the method delegates to onStartCommandImpl. In the error branch, it builds an anonymous Thread and stores it in a variable used only to call start(). That thread logs the message and posts it to the collect/crash endpoint with a raw HashMap of headers. The run method also ends with a stray semicolon after its closing brace. In the "silent" branch, a variable named apiBaseUrl is declared, then assigned from DataInterface.getWGTUrl, then passed to wgtFileTaskManager.addTask.

None of this is a bug. It is just noise. I plan to inline the "__no__" check into the if condition and start the anonymous Thread directly. I will give the headers map String, String type parameters, because that matches the string keys and values put into it. I will drop the extra semicolon. I will rename apiBaseUrl to wgtUrl and assign it where it is declared, so the name says what it holds. I am choosing these local edits over pulling the branches into helper methods. The branches read many intent extras and capture the Service reference `that`, so extracting them would touch more code than this cleanup justifies.

The edge cases all concern keeping behavior identical. A null intent still skips everything. The error message is still captured as a final local before the thread reads it. The silent branch still skips a blank or null appid. Whether NetTool.httpPost accepts a generic map without complaint still needs a quick compile check. The same kind of cosmetic cleanup is happening in the download task classes. A test, if any, should confirm that each intent mode still reaches the same call with the same arguments.